The sales-return screens handle replies from the shared sales-return view model by switching on bare integers such as 1, 8, 9 and 16. Nothing shows which reply each number stands for, and it is easy for a fragment and the view model to drift apart. The handlers should name each message kind so the code reads clearly and stays in step with the view model.

In the batch fragment the Handler switches on msg.what with the literals 1 (show a failure toast and stop loading), 8 (batch detail page loaded), 9 (execution succeeded, then clear, reset paging and query again) and 16 (warehouse location scanned, show its name). The meaning of each number lives only in the Chinese comments beside them. The detail and main fragments have the same problem with 1, 5 and 2. The view model is the side that posts these codes, so the names belong there. I will refer to SalesReturnViewModel.Failure, SearchBatchDetailSuccess, ExcuteSuccess and ScanSuccess here, and to SearchDetailListSuccess and SearchListSuccess in the other two fragments. I keep the existing spelling of ExcuteSuccess as it is.

Two things need checking. The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must be exactly 1, 5, 2, 8, 9 and 16, or the fragments will stop matching what the view model sends. I also still need to look at where the view model builds its Messages and make it use the same names, so the mapping sits in one place. The case bodies stay as they are. A test should drive each what value through the handler and confirm the branch taken is the same as before, with particular care for the reload-after-execute order.